When a contact is picked to fill the phone field, the cursor that queries that contact's phone numbers is never closed. Each pick leaks a database cursor. The phone query should be released after use, even when reading from it throws.

In the picked-contact handler, the code opens a second cursor named phone with reContentResolverol.query. The query selects the Phone rows whose CONTACT_ID matches the picked contact's _ID. The code then loops with moveToNext and writes each DATA1 value into phone1, so the last number ends up in the field. That cursor is never closed. The surrounding try/catch clears the field if anything fails, but it doesn't release the cursor either. I'll wrap the query in try-with-resources. That way the cursor closes on the normal path and also when getString or getColumnIndex throws, before the outer catch runs. An explicit close after the loop would miss that exception path, so I'm not using it.

The same leak exists in the other contact pickers, and they need the same wrapping. The loop's behaviour stays as it is: the last number still wins, and failures still empty the field. If query returns null, try-with-resources skips the close, but moveToNext would still throw and land in the catch, as it does today. A test should confirm the phone cursor is closed after a successful pick and after a read that throws.